The HTTP logger in RetrofitManager writes every request and response line, including headers and bodies, to the platform log even when the net log is switched off. Turning the net log off should stop all of that output, not only the in-app copy.

Right now the anonymous logger's log method sends each message to Platform.get().log at INFO level before it ever checks NetLogConfig. Only the LogManager.getInstance().net call sits behind isNetLogEnabled. The interceptor runs at BODY level, so when the net log is disabled, full requests and responses, headers included, still reach the system log. The gate exists but covers only one of the two destinations.

The fix is to move the platform call inside the same isNetLogEnabled branch, so both outputs follow one switch. I considered dropping the level to NONE when the net log is off. But the level is set once when the client is built, and the config is read on every line, so toggling at runtime would then need the client rebuilt. Gating inside log respects toggles right away. The interceptor comment about logging to both destinations also needs updating. A test should turn the net log off, make a call, and check that neither the platform log nor LogManager receives lines. It should then turn the net log on and check that both do.